In the timer window, pressing "Salir" should just close the window. Today it can also print "Error al intentar ejecutar boton" to the console, which looks like a failure on an ordinary exit and hides real errors in the log. Closing should leave the console clean.

The bottom row of the timer window gets its button actions by position. "Salir" is the fifth button, and its action entry is empty because closing is handled elsewhere. The generic window's button dispatcher probably catches exceptions and writes "Error al intentar ejecutar boton" to standard output. My guess is that the empty fifth entry either is missing from the action list or fails when invoked. The window still closes, so nothing visible breaks and only the console shows the problem. I will fix it in the timer's action definitions rather than in GuiGenerica. Other windows depend on how the dispatcher behaves, and I still need to check how it treats an empty action before deciding where the entry has to change.

I will add a check at the end of the existing timer test, after the rows are saved. The test swaps System.out for a ByteArrayOutputStream with an autoflushing PrintStream and presses "Salir" using the pulsar helper from UtlImportadorBDTest. It waits until the window is no longer displayable and restores the original stream in a finally block, so a timeout cannot leave stdout redirected. It then asserts that the captured text does not contain the error message, and passes that text as the failure message so a failure shows what was printed.